The badge view crashes when it is given null text, or numeric-looking text that cannot be read as an integer, such as a very large count. It should instead show the text it was given, or "99+" for numbers above 99, without throwing.

Right now setText calls text.toString() without a null check, so null text throws immediately. After that, anything that passes isNumeric goes straight into Integer.parseInt. A value too large for an int, or one with a decimal point if isNumeric accepts those (I still need to look at how isNumeric is written), makes parseInt throw NumberFormatException. The badge should cap large counts, not crash.

I treat null as an empty string for the check, and null is still what gets passed through to super.setText. I parse with Double.parseDouble so that huge integers and decimals still compare correctly against 99. I wrap the parse in a try/catch for NumberFormatException, so that if the parse does fail the text is shown unchanged. Tests should cover: "150" becomes "99+"; "99" and "abc" stay as they are; null does not throw; and a value beyond the int range becomes "99+".